Every presenter and fragment that makes a network call repeats the same three-step chain: subscribe on the IO scheduler, observe on the Android main thread, then attach the subscriber. The class-management presenter alone does this three times, for fetching the parent-speaking switch, setting it, and renaming a class. The boilerplate is noisy, easy to get wrong in new code, and ties every caller to the Rx scheduler imports. The threading rule should live in one shared place that all callers use. Callback behaviour and the returned subscription must stay exactly as they are now.

In ClassInfoPresenter, getChatPreventByClassId, setChatPrevent and updateClassName each build a request through ServiceFactory.create(ClassInfoApi.class). Each then calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous HttpSubscriber. The onSuccess and failure handlers update chatPreventView or updateView, and setChatPrevent flips the switch back when the call fails. None of this is wrong. The same chain appears across the business package, in ActivityCenterPresenter, ContactPresenter, AddAddressPresenter, RankFragment, PickupCardPresenter, AttendanceChildPresenter and probably more. One thing these copies share is that scheduling policy, and it is duplicated everywhere.

I plan to put that policy in a static helper, RequestHelper.subscribe, in com.torsalio.http next to RequestHandler. It takes the Observable and the subscriber, applies the IO and main-thread schedulers, and returns the Subscription. Returning the Subscription matters because other callers wrap the call in addSubscription(...) or, like RankFragment, assign it to a field. In this presenter the result is simply discarded, as it is today.

I considered a Transformer used with compose(...). It would still leave a chain at every call site, and it would keep the Observable-then-subscribe shape. A single call that takes the observable and the subscriber reads more simply and hides the Rx schedulers completely. In each caller the change is mechanical. The request-building expression becomes the first argument and the existing HttpSubscriber, unchanged, becomes the second. Once the schedulers are gone, the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports can be dropped. Only files that still use something else from Rx keep their Rx imports, as RankFragment does with rx.Subscription. I also need to check the other, unlisted callers for any extra operators inserted between observeOn and subscribe. If a caller has one, it cannot be folded into the helper without moving that operator into the Observable argument.

The tests should pin down the contract of the helper. Work must run on the IO scheduler, the subscriber callbacks must be delivered on the main thread, and the returned Subscription must be the live one, so that unsubscribing it cancels the request. Scheduler hooks can stand in for the real schedulers during the test. A presenter-level check that setChatPrevent still calls onChatPreventStateChanged on success would confirm the callbacks are carried over untouched.